The option bar widget works, but its code is hard to read. The per-entry boolean array is called "selected flags", yet it really marks entries that should flash until the user lands on them. Several local names say the wrong thing: a variable named for an arrow's width holds a frame inset, and hit-test locals are called "left" and "centerY". The code is also full of pointless aliases of `this` and of items, and redundant casts. I want it cleaned up so the names match what the values mean. Drawing, layout, touch handling and paging must behave exactly as before.

Today the bar keeps a public boolean array, allocated in buildItems to the length of the labels. In paint, the entry at selectedIndex clears its flag and is drawn in Palette.selectedColor. Any other entry whose flag is set alternates colour with blinkOffset. So the array means "this entry is blinking", not "this entry is selected", and the current name suggests the opposite of its role next to selectedIndex. I'll rename the array to say it marks blinking entries. Because the field is public, I need to search the project for other code that reads or writes it under the old name and update it, or the rename breaks the build.

Most of the rest is noise: local copies of `this` (widget, widget1, arrow, self, optionBar) that are never used or only repeat this.x and this.width, and item aliases (textItem, itemWidget, widget1) that add nothing. Casts like ((Widget) item).x on a TextItem look odd too. I'll drop them and read item.x and item.y directly. One catch: a cast to Widget only changes the result if TextItem declares its own x or y field that hides Widget's. I'll check TextItem before removing the casts, since a hidden field would silently change which coordinate is read.

The naming is actively misleading in a few places. At the end of paint, arrowWidth holds Palette.frameColors.length, the inset from the bar's edge, while imageWidth holds the arrow image's width. I'll swap these to an inset name and a width name. In isAnimating, "left" is the left arrow image's width and "centerY" is simply this.height, used as the height of the touch box, so I'll name them for what they are. In buildItems, layoutMode is the byte handed to TextItem as its style, and the sibling relayout code already calls the same values textStyle. Using one name in both places makes it plain they are the same table of 13, 15, 16 and 19.

I considered deeper changes, such as folding the two almost identical loops that find an OptionBar in currentScreen's items and call setSelectedIndex, or sharing the style switch between buildItems and the relayout method. I'm holding off. Those change structure, and this pass should be a pure rename and simplification that is easy to confirm as behaviour-preserving. I'll also leave the arrow positions, the pressKey codes 1024 and 2048, the flag check 268435456, and the index adjustments in the touch loops untouched.

Edge cases are mostly about keeping expressions the same. The right arrow's x must still be x + width − inset − arrow width + blinkOffset, and the right touch box must still start at x + width − frameColors.length − arrow width. Operator precedence around the >> 1 shifts in the arrowY and startX calculations has to stay as written, so I'll only swap identifiers and not regroup anything. In buildItems the new array is still allocated before the null or empty check on labels, as it is now. I won't change that here.

A test should confirm nothing visible moved. After buildItems, the blinking array has one entry per label and all start false. Painting with a selected index clears that entry's flag, and a set flag on another entry toggles colour with blinkOffset. The arrows are drawn at the same x as before for blinkOffset of 0 and non-zero. Touches on the left arrow, the right arrow and each item still send the same key presses and set the same selectedIndex as before.